In the login dialog, tapping "Terms and Conditions" in the legal text opens the privacy policy, and tapping the privacy link opens the terms. Also, starting a credentials login closes the dialog at once, before the user info comes back. Each link should open its own page, and the dialog should stay open until login succeeds.

The call to LinkHelper.linkify on tvRegisterTerms pairs highlightTerms with loginDialogViewModel.openPrivacy and highlightPrivacy with openTerms. That is a plain swap, so I will pair each highlight with its own opener. The other problem is that startCredentialsLogin calls requestUserInfo and then dismissAllowingStateLoss straight away. Its comment says any user info arrives later as a State, but once the fragment is gone there is probably nothing left to observe that State and deliver the result.

I will remove the dismiss from startCredentialsLogin and call dismissAllowingStateLoss in the State.Success branch, after trackLoginShown and deliverResult. That way the result is delivered before the dialog closes. The other states still need a look to confirm the dialog stays usable if a request fails. The test should open the dialog from "Sign in to comment" and click the ClickableSpan whose text is "Terms and Conditions". It should then assert that the started activity's "args_type" extra equals the ordinal of PolicyType.TERMS_AND_CONDITIONS.